The coroutine bodies that load list data for the fragments and the partner detail screen are hard to follow. The fragment state they touch goes by unclear names, an item callback is built from an opaque helper, and the meeting screen draws its button spinner with a hand-rolled progress drawable. I want these to read plainly, with the standard AndroidX circular progress drawable for the spinner, so future changes are safer. Behaviour should stay the same: results that arrive after the fragment has gone are still dropped.

Once the IO load resumes, the list task checks `fragment.activity` and `!fragment.isViewDestroyed`. It builds the list from `fragment.filters`, where an empty but non-null list means show every detail, and then passes either `fragment.header` or null to `fragment.headerData.u(...)`, depending on whether the entries are non-empty. The partner task builds its adapter with `nq2(fragment, 18)`. None of these names says what the thing holds or does, which is the real problem. I rename them to what they are: `groupIds` for the ids the list is filtered by, `introText` for the header text, `monitor.setText` for the holder it is pushed into, and `CallbackDispatcher` for the callback that takes the fragment and the code 18. I leave the control flow untouched, including the empty-list rule and the entries-empty check.

The guard now asks `isDetached` instead of `isViewDestroyed`, and I update the comment to say results are dropped once the fragment is detached. I still need to check that this flag covers the case the old one did. A fragment whose view is gone but which is still attached would otherwise reach the binding or adapter code, and that must not happen.

In `SubmitSlotsCoroutine` I replace the custom `ProgressDrawable`, with its manual ring colour, stroke and invalidate calls, by `CircularProgressDrawable`. It takes the same primary colour and an 8f stroke. Every other declaration and call site of the renamed members has to change with these files. A test should confirm that a load finishing after the fragment is detached leaves the list and header untouched, and that an empty filter list still shows every detail.